In the similar-products list, a manufacturer label that has leading or trailing whitespace is shown with that whitespace still in the title. Separately, a component padding list with fewer than four entries crashes the adapter when it binds. Labels should appear trimmed, and short padding lists should leave the link's right padding unset instead of crashing.

In the label block, `it.trim()` is called, but its result is thrown away, and `binding.titleText.text` is then set to the untrimmed `it`. Kotlin strings are immutable, so that call does nothing, and padded labels reach the UI as they are. The fix is to assign the trimmed value directly. The later width calculation uses `product.name`, not the label, so this change probably doesn't affect it, though the layout logic after `post` still needs a look to be sure.

For the link padding, the guard only checks that `padding` is non-null and non-empty, and then `get(3)` is called. Any list holding one to three entries throws an index-out-of-bounds exception. I'll switch to `getOrNull(3)`. A short list then yields null, the existing `?.let` chain skips `setPadding`, and the right padding stays unset. I prefer this to tightening the size check because it keeps the code in one place and matches how the null already flows. I'll also update the comment. Tests should cover a label with surrounding spaces that renders trimmed, a padding list of fewer than four entries that binds without crashing and leaves padding untouched, and a four-entry list that still applies the fourth value.